The order confirmation screen and the cart fragment each keep a running order total in a field spelled `totlePrice`. The misspelling makes the code harder to read and search, and it is easy to type the correct spelling and get a compile error or miss a usage. Both places should use the correctly spelled name `totalPrice`, and the comment that refers to it should use it too. Behaviour must not change. The goods total, the freight-added total and the logistics-mode reset all have to produce exactly the same figures as before.

In ConfirmOrderActivity, `totlePrice` is a Float field initialised to 0f. The setup loop adds to it one line per item in `Params.Temp_CarPro`. The quantity comes from `getGoodsCount()` and is multiplied by a unit value. That value is the point cost when the intent's "type" extra is "jifen". Otherwise it is `getMyPrice()`, or `getPrice()` when `getMyPrice()` is empty. The field is then shown through `Utils.getFloat2`. The freight callback (`doWork` on a `YunFeiM` result) adds the parsed freight to it for display. The logistics branch of the delivery dialog sets freight to "0" and shows the field alone again. A comment above that switch also names it. Fragment_Car has its own private `totlePrice`, which `jisuan()` resets and sums over items whose status is "1".

Nothing is broken at runtime. The only problem is the spelling, and the fix is a pure rename to `totalPrice`. I want every reference in each class renamed together: the declaration, the accumulation loop, the freight display, the logistics reset and the explanatory comment. That way no stale spelling survives. Both are per-class fields, so each rename stays inside its own file. I won't also restructure the long ternary in the loop or change the Float boxing. That would mix behaviour-adjacent edits into a cosmetic one and make review harder.

One quirk deserves a note, even though the rename leaves it alone. In the activity, the field starts at 0f only at declaration and is accumulated during setup. Whether that setup can run more than once and double-count still needs a look before relying on the value, but that is a separate concern. If reflection, data binding or a resource name referred to the old identifier, the rename would break it. These are plain Java fields, so that is probably not an issue. A project-wide search for `totlePrice` after the edit should confirm no leftover spelling remains.

For testing, the computed values should be unchanged. Given cart lines of 2 × 9.5 and 1 × 3, the displayed total should still be 22.0. It should be the goods total plus freight after a freight response. It should return to the goods-only total when the logistics option is chosen. In the cart fragment, only items with status "1" should contribute.